The marks adapter, and several sibling list adapters, get their null checks and their Unit type from small helper classes with unclear, short names and single-letter methods such as Intrinsics.i and Intrinsics.h. Reading the code, you cannot tell what each check does. The listener types also do not line up with the Unit that the standard Kotlin function types expect. These adapters should use the standard Kotlin runtime's Intrinsics and Unit, with their descriptive check methods, so the code is readable and interoperates cleanly. Every adapter should keep exactly the same behaviour and check messages.

MarksAdapter guards its inputs with calls like Intrinsics.i(listener, "listener") and Intrinsics.h(item, "marksList[position]"). Intrinsics comes from a package called e9, and the Unit used in Function0<Unit> comes from fq. From the call sites, i is applied to parameters: the constructor's listener, the holder and the listener in onBindViewHolder. h is applied to values the code has just produced: the list element, the String.format result and each binding view looked up in onCreateViewHolder. So i is clearly a parameter null check and h an expression-value null check, but the names give no hint of that.

The cause is simply that these helpers do not come from the Kotlin runtime, even though the class surface is modelled on it. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and map each call onto the method it matches: i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. I could keep the local helpers and just rename their methods, but that would keep a parallel copy of the runtime. It would also leave Function0<Unit> tied to a Unit that Kotlin callers do not produce, so switching to the real runtime types is the cleaner choice.

The message strings must stay exactly as they are, including the odd ones. The check on valueThirteen says "tvResult", the check on titleText says "tvCreditHour", and the check on the formatted credit hour says "format(this, *args)". Any log or crash report that quotes these names keeps matching. The logic around the checks does not change either. Odd positions still get the dim stripe. Credit hours still format with "%.2f" in the default locale. The aggregate and non-aggregate column visibility in onCreateViewHolder keeps the same 0/8 expressions. The theory-grade toString call that throws on null stays as it is. This change is about naming and types, not behaviour. The ie.ViewBindingInflater and e0.ContextCompat imports also stay as they are here.

One edge case is whether the old i and h throw the same exception type as the runtime methods. I probably should check what e9.Intrinsics does on null. If some caller catches a specific exception type, switching could change which handler runs. I doubt anything catches it around adapter binding, but it deserves a look.

The same substitution applies to the sibling adapters: VideoAdapter, RouteAdapter, ClassAdapter, EmployeeAdapter, PastOnlineClassAdapter and UpcomingClassAdapter. They use the same pattern, but their helpers are imported under different package names: runtime, intrinsics, base, core, e9 and fq. Each one needs both the import and the call names switched, keeping its messages. Because Unit changes in the listener types (Function0, Function1, Function2), I also need to check the places that build these adapters. Their lambdas or callback objects must now return kotlin.Unit, or they will fail to compile. The Function classes themselves come from other imports, and I should confirm they accept kotlin.Unit as a type argument.

For tests, I would first pin the null checks. Passing a null listener to the MarksAdapter constructor should throw, with a message that names "listener". Binding a normal row should not throw. Then I would add a quick regression on the surrounding behaviour. With isAggregate true, tvFm, tvPm, tvOM and valueThirteen are visible and titleText, tvObtGrade and tvObtGrdPoint are gone, and the reverse holds when isAggregate is false. Position 1 gets the dim stripe. A credit hour of 3.0 shows as "3.00" in a dot-decimal locale. Similar construction-and-bind smoke tests for the sibling adapters would catch any call I map wrongly.